The loader and sprite code use misleading names. The sprite field that picks an animation file is called "frame", and the routine that loads animation files is called "loadLevel". Rename them, and the related tables, so the code says what it actually does and stays readable for maintainers.

In the startup loop, the main MIDlet calls LevelData.loadLevel(i, 0) for i from 0 to 15 and bumps the progress percentage, capped at 100. The cursor sprite gets frame = 0 and then render flags 16. That field is not a frame index. The other call sites assign values like 12 or 15, and only after that call setAnimation(anim, frame, loop), so the field selects which animation file the sprite draws from. Likewise the per-index tables in LevelData hold frame counts, part cells and animation durations, not level layout. The real level-step table is the tutorial data.

I'll rename the Sprite field to animFile and the loader to loadAnimations, and update every reference in the same pass. That means FocusFlags, Monster and the rest, because a partial rename won't compile. Behaviour must not change. The loop bounds, the progress cap and the assigned values all stay identical. To test, I'd check that the 16 animation files still load and that the cursor still uses file 0 with render flags 16.